The posts service layer and the contracts it implements declare their asynchronous results with a reactive type whose name, i_2, says nothing, and chain it through operators named L and R. Readers cannot tell what kind of stream they are dealing with or what those operators do, and the types do not line up with the standard RxJava Observable used in the rest of the codebase. The posts API, the Retrofit interface behind it and the services built on it should all expose plain RxJava Observables. Success and failure behaviour must stay exactly as it is now.

Right now every override in RetrofitPostsService except the likes, badges and poll-vote lookups returns i_2 of something. The ones that wrap their replies in a Result take the Retrofit stream, apply L with a mapXxxResult helper that builds a Success, and then apply R with a mapXxxError helper that builds a Result.Failure from the throwable. The pass-through methods, getUserPosts, getOneFeed, getPostsWithHashtag, getWallPosts and nextPage, return the Retrofit stream unchanged. The declarations follow the same pattern. PostsApi uses i_2 in its signatures, PostsServiceRetrofit uses it in its endpoint definitions, and AccountServiceImpl chains L and R the same way.

The underlying problem is the names. The type i_2 comes from an import of uc.i_2, and what it actually is remains unclear. From the way it is used, L behaves like a per-item transform and R like a replacement of an error with a value. That is the shape of RxJava's map and onErrorReturn. My plan is to declare the types as io.reactivex.Observable throughout and to write those operators by their real names. The helpers keep their current signatures: the result helpers still take the payload and the error helpers still take the throwable. Because of that, the method references such as this@RetrofitPostsService::mapGetPostResult can be handed to map and onErrorReturn unchanged.

I considered keeping i_2 and adding readable extension functions on it. That would leave an opaque type in every public signature and only move the confusion somewhere else. I also considered switching to Single, because each of these calls produces one reply. That would change the contract for every subscriber, so I am keeping the stream kind the same and only naming it honestly.

There are edge cases to be precise about. onErrorReturn sits after map, so an exception thrown inside a result helper is also converted into a Failure. That is the usual Rx behaviour. I still need to confirm that R treated such exceptions the same way. The comment on deletePost says a failed delete comes back as a Failure with code -1, not as a thrown exception, and that has to keep holding. The pass-through methods get only a type change, and their errors stay unwrapped, just as the comments on getUserPosts and getOneFeed say. Some endpoints are deliberately left alone: getBadges, getLikes and the poll-vote lookups return their DTO directly and are not wrapped in any stream.

Other code has to change with this. In PostsServiceRetrofit the import and every i_2 return type move to Observable, and so does the KDoc that mentions the wrapper. PostsApi changes the same way, as does its KDoc about likes, badges and poll votes. AccountServiceImpl changes its operators and signatures, and its mapToEither extension probably needs to accept an Observable, which I have to check. Retrofit must have an RxJava 2 call adapter factory registered, otherwise the new return types fail when the interface is created. I also need to go through every subscriber of these APIs, since anything typed against i_2 or calling L or R will stop compiling.

A test should stub PostsServiceRetrofit. For getPost, a successful reply should emit exactly one Success carrying the same DTO and then complete. For an upstream error, the stream should emit one Failure built from that throwable and complete, not terminate with an error. For deletePost I want to pin down the code -1 failure. For getOneFeed or nextPage, an upstream error should reach the subscriber as an error. It is also worth checking that the arguments reach Retrofit unchanged. That covers the empty-string arguments in hidePost, restorePost, getPostShareLink and votePoll, and reportPost passing request.postId together with the request.